Other apps can currently make their VIEW intents count as coming from this browser. They only need to name our package as the application id or as the intent's target package. Such an intent then gets the handling meant for our own screens, such as loading a local file:///sdcard page. Only intents that this app really sends should be treated as its own. Our own screens, such as bookmarks and history, must keep opening URLs in tabs as they do now.

Today `isFromThisApp` returns true if `Browser.EXTRA_APPLICATION_ID` equals `packageName`, or if `intent.getPackage()` equals it. Both values are plain data that any sender can set. An external app can copy our package name into either one and receive the trust the rest of `UrlIntentHandler` gives to our own intents. I need a mark that the sender cannot forge. A `PendingIntent` works: its creator package comes from the system, so I can read it with `getCreatorPackage()` and compare that with `packageName`. I considered the calling package or the referrer instead. A plain `startActivity` does not give a reliable calling package, and the referrer is also supplied by the sender, so neither helps. I will add a static helper that attaches an immutable, throwaway `PendingIntent` under a new extra. `isFromThisApp` will then require that token and a matching creator. A missing token, or one made by another package, means the intent is not ours.

As a result, every internal sender that relied on the package or application-id check loses that trust unless it calls the helper. `BookmarkAndHistoryActivity` sets `"app_id_create_new_tab"` as its application id, and it needs the token. Other places that launch the browser with our package probably need a look too. The new test should pin the external case. A VIEW intent for a `file:///sdcard/...` URL, with `EXTRA_APPLICATION_ID` set to our package, goes through `ChromeLauncherActivity`. The resulting tab must exist and must not show that file URL.